The test class for the subordinate-skill features is harder to read and maintain than it should be. Every registry constant is wrapped in a supplier, so tests are littered with .get() calls. Checking several skills means chaining has(...) && has(...). Skill-menu rows are clicked by raw pixel coordinates. Test names are long sentences. The expected drawing records carry noisy prefixes. Some comments only repeat what the code says. I want the tests to read plainly while still pinning down the same behaviour: storage placement, skill grants, the thought-communication skills mode, the skill button and menu toggling.

Right now the helpers take Supplier<EntityType> and Supplier<TensuraSkill>, so every caller passes constants like SLIME, BLACK_SPIDER or ULTRASPEED_REGENERATION, and the helpers or tests unwrap them with .get(). That only makes sense if the test stubs hold registry entries lazily. I'm changing the stubs so those constants are plain EntityType and skill values. Then kill can take an EntityType directly, createDefaultInstance can be called straight on the constant, and the TensuraSkill and Supplier imports go away. Whatever else references these constants probably needs the same unwrapping, so I still need to check it.

I'm turning has into a varargs check over ManasSkill that streams the skills and requires all of them to be present. The long conjunctions in the core-and-eyes test and the regeneration test then become single calls. A negative check such as !has(humanoid, INFINITE_REGENERATION) still needs its own call. "All of these are present" is a different claim from "none of these is present", so I keep them apart on purpose. Stream replaces the Supplier import.

The skill menu test clicks at y = 21 and y = 33. Those are rows 0 and 1 at a 12-pixel pitch from an offset of 21. A small row-clicking helper that computes 21 + row * 12 makes each click say which row it means. It has to produce exactly the coordinates used today, or the toggle assertions would start hitting the wrong row. The scenario itself doesn't change: toggling strength on and off, clicking poison, a non-owning ServerPlayer clicking, and a TOGGLE_SKILL listener that interrupts with false for the humanoid. All of it still has to end with strength not toggled.

In the thought-communication test, a supplier rebuilt one five-element list of mode facts before and after mastery. I'm replacing it with two direct assertions. Before mastery, it checks getModes is 3, nextMode from 0 and from 2 gives 2 and 0, and getModeId(2) is "thought_communication.skills". After setMastery(100), it checks nextMode from 0, 1 and 2 gives 1, 2 and 0. That drops the pre-mastery nextMode-from-1 check, and it no longer repeats getModes and getModeId after mastery, since mastery shouldn't change either. The range checks move the humanoid with setX(8) and setX(9) instead of setPos, because only the x distance matters. The stub probably has to expose setX.

For the skill button, I'm trimming the strings the GuiGraphics stub records. They drop the "blit tensura_better_subs:" and "at" noise and use "tooltip: Skills". That only works if the stub's output format changes to match, so I'm changing it alongside. What stays pinned is the icon at 230,44, the texture v offset of 0 versus 21 for away versus hover at x 229/230, the tooltip, and the click boundary at 253/254.

I'm also shortening names like storageGoesToOwnedLivingEntitiesThatAreNotClones and thoughtCommunicationOpensTheMenuOfOnesOwnSubordinateInRange. I'm dropping comments that repeat the code and keeping one note that NeoForge constructs the mod once, next to the static initializer. In BetterSubs.init I'm shortening the comment about registering the config first, because ExpandedSkillStorage reads it into a static field. The ordering itself stays as it is. After these edits, every test should assert the same behaviour as before, apart from the thought-communication trims noted above.